In SettingClickListener's onClick, the language and playback-speed branches first copy setting into a local variable named dialog, though setting is a fragment, not a dialog. The name misleads readers. Those branches should use setting directly and behave exactly as before.

In branch 0 of onClick, and in the else branch, the code assigns setting to a local val dialog. It then reads lazyFirst or lazySecond through that local and shows the dialog fragment on the childFragmentManager or parentFragmentManager. The local is only an alias. Its name suggests the fragment is the dialog, when the real dialogs are the values held in the lazy holders. That makes the isAdded guard harder to follow. I am dropping the alias and referring to setting directly rather than renaming the local, because a second name for the same object adds nothing.

Behaviour has to stay identical. Branch 0 keeps using childFragmentManager and the "language Fragment Setting" tag. The else branch keeps parentFragmentManager and the "Setting Playback Speed " tag, including its trailing space. The isAdded check still ignores repeated taps. The existing comment about lazy creation stays accurate. A test could tap twice quickly and assert that each dialog is shown once, with the same tag and on the same manager.